The job tests log in with phone numbers in the 13800000xxx range. These accounts probably clash with numbers used elsewhere or given special meaning, so tests can share state or behave unexpectedly. Every test should keep its own account, in a separate, consistent number range.

Today each test in ListsJobTest calls Backend.login with its own number: 13800000030 for the drawer add/edit/delete test and 13800000031 for the name-refusal test. The other job tests follow the same pattern, with a two-digit suffix per account (10, 11, 20, 21, 40, 50, 60, 61). Because each login creates or reuses the backend state for that number, the prefix matters. It probably collides with accounts that other tests or the test backend also use. I will move every test to the 13910010 prefix and keep each suffix, so accounts stay unique per test and easy to trace back to it.

This is a coordinated rename across the suite, not a one-file fix. Some assertions echo the phone number, such as the drawer's login_name and the "加入了清单" notice text in the messages test, and they must change with the logins or they will fail. I still need to check the files not yet touched for leftover 13800000 literals. The tests should pin down that each test's number is the one the UI shows.